The change-order edit plugin for production orders uses names that tell a reader nothing. The row-locking code calls its two field arrays billEntry1 and billEntry3. The event handlers hyperLinkClick and beforeF7Select take a parameter named arg0. Anyone maintaining the tree-entry locking rules or the mftorder lookup has to work out what each name holds before changing anything. The aim is to give these variables and parameters descriptive names, so the code reads on its own and the comments stay easy to follow. What the plugin does must stay exactly as it is.

Today the locking routine reads every property name of the "treeentryentity" entry into billEntry1. It then builds billEntry3, which is that list minus the fields ChangeConfigUtils.getEntryFields returns for "prop_xmftorder" and "a". A row whose changetype is "B" gets billEntry3 disabled, plus planbegintime when its taskstatus is also "B". A "C" row gets billEntry1 disabled. Any other row whose producttype is not "C" gets only mftorder disabled. The numeric suffixes hint that a billEntry2 once existed or was planned. They say nothing about the contents, and the explanatory comment has to spell out what billEntry3 means.

I'll rename billEntry1 to allEntryFields and billEntry3 to unconfiguredFields. Those names describe the contents directly, so a reader sees at the call site that a "C" row locks everything and a "B" row locks everything except the configured columns. I'll also update the comment that refers to billEntry3 so it doesn't name a variable that no longer exists. I'm keeping the computation as it is: getDifferentFromString, the same arguments, and the same loop. I considered pulling the two arrays into a helper with a name of its own, but that would change structure in what should be a pure rename, so I'm leaving it.

For the handlers, hyperLinkClick has an empty body, so renaming its parameter to evt is cosmetic. In beforeF7Select, the parameter is used twice: once for getSource, to find the control key, and once for getFormShowParameter, to obtain the ListShowParameter. Both uses have to switch to evt. The single-select setting and the billStatus "C" QFilter are untouched. The parameter names don't affect the @Override signatures, so dispatch from the framework is unaffected. The same kind of cleanup is going into the write-back plugin for process reports, where generic names like column2 and column1 become startIds and finishIds. Keeping the naming style consistent across the two makes sense.

No test should see any change in behaviour. A check should confirm that a "B" row still locks exactly the non-configured columns and, when taskstatus is "B", also planbegintime. It should confirm that a "C" row still locks every entry column, and that the mftorder F7 still opens single-select with the billStatus "C" filter. Beyond that, a successful compile and a search for leftover references to the old names are the main safeguards.